The auto-play tests for the video and live screens are brittle. Before letting the 4 s stream run out, they first wait for the player to report it is ready, then advance the clock by a fixed amount. If readiness is late or the end lands past that window, the test fails even though auto-play works. The tests should pass whenever the next item actually starts, without depending on player internals or a hand-picked duration.

In VideoTest the auto-play check turns the switch on and asserts the preference is "true". It then waits for player.playbackState to equal Player.STATE_READY. Next it idles the main looper 60 times at 100 ms each. Only after that does it wait for tvTitleVideo to read "Bản tin thời sự sáng". The readiness gate and the fixed clock budget are separate steps. If preparation finishes late, or the stream's end lands after the 60 ticks, the final waitUntil probably just polls without moving the virtual clock.

I want to fold clock advancement into the wait itself. I'll call waitUntil(20_000) with a condition that idles the main looper by 50 ms and then checks the title. Time then moves for as long as needed, up to that limit, and the test stops as soon as the next video appears. The readiness check goes away, and so does the Player import. The URI assertion for videos/1001 stays as is. LiveTabTest gets the same treatment. Its settle already loops, so I only drop the readiness settle and the fixed repeat; I should still check that settle really advances the looper. The test should pin down only the observable outcome: the next title and URI after the stream ends.